On the confirm-order shopping list, a row whose item has no SKU image or no SKU name sometimes shows another item's picture or SKU text. This happens when rows are scrolled and reused. Each row should show only its own item's data, and be blank where data is missing.

In the child view binding of ConfirmOrderShoppingListAdapter, the holder's views are filled only when data exists. If getSkuImage() is non-empty, Picasso loads it into mIvSkuImage. Otherwise nothing happens. The SKU name is set from getSkuName() or getSecondarySkuName(), with no fallback. Rows are recycled through the holder, so a row that falls through keeps whatever the last item bound to it. With the image there is a second risk: a Picasso request still in flight for an earlier item can finish later and overwrite the view.

The fix is to add an else branch to the image check and the SKU name check. For the image, I cancel any pending Picasso request on mIvSkuImage and set its drawable to null. Clearing the drawable alone would not stop a late load from landing. For the SKU name, I set empty text. A test should bind an item with an image and SKU name, then rebind the same holder with an item that has neither, and check that the image and the text are both empty.